On the privacy settings screen, toggling hide age, hide distance, hide seen or invisible mode updates the server, but the locally held profile keeps the old value until a later refresh. Anything that reads the profile in the meantime sees stale settings. For example, the screen may re-render and flip the switch back, or another screen may show the old state. After a successful update, the local profile should reflect the new value right away.

Each of the four privacy switches in PrivacySettingsFragment is optimistic. The switch moves at once and the request goes out. Only the failure paths call notifyChange, which reverts the switch to the stored value. The doc comment on updateHideAge says so directly: nothing writes to the local profile, and the inline comment says success leaves it untouched until MyProfileManager refreshes with the server value. So after a successful call, the stored profile still holds the old setting. Any later notifyChange, rebind or reader of profile.get() sees the wrong value. The cleanest fix is to write the confirmed value into the profile inside each handleSuccess. That puts the store in sync with the server at the moment the server has accepted the change. Writing before the request would make the revert-on-failure logic pointless, because the "stored value" would already be the new one. Refetching the whole profile would be heavier and would still leave a window of staleness.

For hide age, hide distance and invisible mode, handleSuccess already receives the boolean, so I set setHideMyAge, setHideMyDistance and setInvisibleMode from that. The hide-seen handleSuccess takes no argument, so it uses the captured hide parameter with setHideSeen. I also update the updateHideAge doc comment and the inline success comment so they no longer claim success leaves the profile untouched. I should check that profile.get() cannot be null here. A test should confirm that after a successful response the profile holds the new value. It should also confirm that after a failure the profile still holds the old value and the switch reverts.